When fetching the latest mod updates fails in the changelog menu, the screen stays on "Loading Latest Mod Updates..." forever. Users cannot tell the fetch failed. The menu should replace the loading line with a failure message, or with a higher-priority notice if one applies.

At present, initNews puts a single loading line into newsContainer and starts a background thread. That thread calls NewsManager.getUpdatesAsStringList and passes the result to injectNews. When an IOException is thrown, the catch block only prints the stack trace. Nothing is ever passed to injectNews, so the placeholder line is never replaced. The fix that matches the code is to call injectNews(null) from the catch block as well. That way the failure goes through the same path as a successful fetch, and I do not add a separate error-display branch in the thread.

The new comment says that null leads to a failure message or a higher-priority notice. I still need to confirm that injectNews really handles null that way and does not throw a NullPointerException when it iterates the list. A test should make the fetch throw an IOException and check that the loading line is gone afterwards. It should also check that a successful fetch still shows the updates as before.